When a term or cumulative deposit's interest rate or maturity value changes, two audit trail rows may be written, one per changed value. Both inserts bind the same bank, branch, module, scheme, account number, operator, authoriser and machine values, but each call builds that list separately in a long inline expression. Keeping two copies in step is error-prone: a fix or reordering in one can silently be missed in the other, and the audit rows would then disagree. I want a single definition of these bound values that both inserts use, with no change to what gets recorded.

Inside the try block there are two guarded calls to dataCtlrRemote.addNewRecord. One runs when dblOldValue differs from dblNewValue, the other when OldMaturityValue differs from NewMaturityValue. Each passes an insert into AuditTrail with eight placeholders: five for bank, branch, module, scheme and account number, then one each for OperatorID, AUTHORISERID and MACHINEID. Each call builds its own ArrayList from strBank, strBranch, strModule, strScheme, strAccountNo, strUserId, strUserId and strIpAddress. The two lists are identical, and strUserId appears twice because it fills both the operator and the authoriser columns.

I plan to build that list once, as auditValues, at the top of the try block, and pass it to both calls. A comment there will say it holds the account, user and machine values for both audit rows, in bind order. I am not going to merge the two inserts into a helper. They differ in the column name, in the old and new values concatenated into the SQL, and in their conditions, so pulling them apart would be a larger change than this calls for. The SQL text and the two conditions stay exactly as they are.

The risk is that both calls now receive the same list object. If addNewRecord is a true remote call, the argument is probably serialized, so the shared list cannot be affected. If it runs locally and changes the list it is given, for example by clearing it or appending to it, the second insert would get altered binds. I still need to check that addNewRecord only reads the list. The list is now built even when neither value changed, which costs next to nothing. The eight-element order must stay matched to the placeholder order, and the comment is there to make that point.

A test should change both the interest rate and the maturity value and check that two AuditTrail rows are written with the same bank, branch, module, scheme, account, operator, authoriser and machine values. It should also cover a change to only one of the two values, where exactly one row is written with the correct column name.